The store screen no longer builds against the current shared UI pieces. Its button colours still use an old parameter name on CustomColors, and the store form's validation callbacks for name, email, address, city and state no longer line up with what the model handlers accept. The screen should compile again, and a missing validation status should count as "no error".

StoreComposable passes five lambdas that forward the form's status straight into onNameError, onEmailError, onAddressValidation, onCityError and onStateError. The form probably now hands over a nullable ErrorStatus, while these model handlers probably still expect a non-null one, so the forwarding no longer type-checks. I could make the handlers accept null, but then every consumer would have to decide what null means. It is simpler to decide it once at the call site and map null to ErrorStatus.NONE, since "no status" most naturally means "no error". That needs an import of ErrorStatus. The language and store-change callbacks keep their current shape.

The CustomColors for the button next to the form still uses backgroundColor. Other screens use background together with textColor, fontWeight, fontSize and lineHeight, so I rename only that argument and keep Color.White. A test should check that a null status from each field reaches the model as NONE, that real statuses pass through unchanged, and that the button still renders with a white background.